The IncentiveRequest and IncentiveResponse message classes, and their builders, do not behave fully as protobuf messages. Reflection-based code cannot get their descriptor or walk their set fields from a message instance. The builders extend the raw GeneratedMessage.Builder type, so fluent calls lose their concrete builder type. We need both messages and both builders to report their descriptor and the fields they have set, and the builders to carry their own type. Generic tooling such as printing, comparing and converting messages depends on this, and the other generated message classes in the SDK are getting the same fix.

Right now IncentiveRequest and IncentiveResponse override getParserForType and a few other methods. They do not override getDescriptorForType or getAllFields. RequestBuilder2 and ResponseBuilder extend GeneratedMessage.Builder with no type argument, and they supply internalGetFieldAccessorTable but not getAllFields. So anything that reflects over a message or builder depends on whatever the base classes do with these hand-maintained classes. A raw builder type also means inherited methods that return the builder type come back erased, and callers have to cast.

On each message I plan to make getDescriptorForType return the static getDescriptor(), and getAllFields delegate to MessageFields.of(this). That keeps one shared implementation of field enumeration and avoids writing a per-class map. On each builder I plan to make getAllFields call MessageFields.of(buildPartial()). Snapshotting the builder through buildPartial means the builder reports exactly what the built message would report, and it does not fail on missing fields the way build() could. The cost is one allocation per call, which is fine for reflection paths. I plan to parameterize the builders as GeneratedMessage.Builder<RequestBuilder2> and GeneratedMessage.Builder<ResponseBuilder> so chained calls keep their concrete type. The odd name RequestBuilder2 is unclear, but I am leaving it as it is.

The same pattern goes into the Heartbeat classes and the other generated files, and descriptor dependency lookups there need to use the right accessor (getDescriptor versus getFileDescriptor). Whether MessageFields.of correctly skips unset proto3 scalars and includes set submessages still needs a look. Tests should cover four things:
- getDescriptorForType on both messages equals getDescriptor().
- getAllFields on a default instance is empty.
- After setting a few fields on a builder, the builder's getAllFields matches the built message's getAllFields.
- Chained builder calls compile without casts.